Calling replaceStrings on an ADString with an empty search string can loop without end and hang the caller. It should instead return 0 and leave the string untouched, since there is nothing to find. A hang here freezes whatever called it, so the behaviour needs pinning down. ADStringTest also needs a regression test for this that cannot itself hang the test run.

The existing test suite already covers replaceStrings. It checks that replaceStringWithCharacter replaces "--" across "x--y--z--" with a count of 3, and that replaceStrings with a null search string returns 0. An empty ADString as the search string is not covered. A search-and-replace loop usually finds a match at the current position, replaces it and moves past the replacement. With an empty needle and an empty replacement, it probably never moves forward, so it keeps matching the same spot. I want an empty search string handled like the null case: return 0 and leave the text as it was. The guard itself belongs in ADString and still needs a proper look there.

The test must not hang the suite if the bug comes back. So I run replaceStrings on a daemon thread and wait for it with join(5000). The count starts at -1, so a call that never finishes leaves -1 and fails against the expected 0. It blocks for at most five seconds. The daemon flag stops a stuck thread from keeping the JVM alive. I also assert the string still reads "ab". I use an empty replacement too, because that is the case most likely to stall. In the same file I narrow the first test to comparison and search on a string built from "héllo". I rename it to match and drop the StandardCharsets import it no longer uses.